The sound helper methods have misleading names, and callers in the game screen are hard to read because of it. The method called "playStart" only allocates players and plays nothing. "stopAll" releases players instead of merely stopping them. "startCurrent" and "restartCurrent" really deal with music on player 0. I want names that say what each call does, with behaviour left exactly as it is.

Right now `SoundBank.playStart()` just calls `allocate(soundNames.length)`. `stopAll()` loops from index 16 down to 0 calling `release(i)` and then resets `index` to 0. `startCurrent()` plays slot 0 when it is not already playing and stores the result in `current`. `restartCurrent()` calls `startCurrent()` only when `current == 0`. The game screen calls these from `startSoundsA/B`, `stopSoundsA/B`, the image-cache teardown, `startMusic()` and the update loop's `musicRestartPending` branch. The names hide real semantics. Because "stopAll" sits right after `stopAllSounds()`, a reader might think the second call does nothing, when it actually frees resources.

I'm doing a pure rename to `allocatePlayers`, `releaseAll`, `startMusic` and `resumeMusic`. I'm not restructuring, say by folding `stopAllSounds` into the release, because call order and behaviour should stay the same. Every call site has to be updated together. That includes the internal call in `playCurrent()` and the one inside `resumeMusic()`, and any other callers in the project still need a search. The game screen already has its own `startMusic()`, but the call is qualified as `SoundBank.startMusic()`, so there is no clash. A test only needs to confirm that compilation succeeds and that music start, resume and teardown behave as before.